When comments are reloaded into a list that has no comment header row (view type 255), the count of old comment rows and the insert position come out wrong. In that case nothing should be removed, and the loaded comments should go after the last existing row.

The loop over the rows sets firstIndex to headIndex + 1 when it meets the header row with viewType 255. It then removes every row after that. If no such row exists, firstIndex stays at -1. The next step computes oldFloorCount as lastIndex - firstIndex + 1, which becomes lastIndex + 2. That counts rows that were never removed. Any later use of firstIndex as an insert position probably points at -1, so the update that follows is likely wrong or out of range.

The smallest fix is to turn the -1 into lastIndex + 1 right after the loop and before the count. With that value, oldFloorCount comes out to zero, and the comments land after the last row. This matches the updated comment about where comments go. I keep the removal loop and the header case as they are, so a list that has a header still gives the worked example of 9 - 5 + 1 = 5. A test should cover both cases. With no 255 row, nothing is removed, the old count is zero, and the insert starts at lastIndex + 1. With a header row, the count and position stay as they are now. An empty list is also worth checking, because lastIndex there probably leads to an insert at 0.